File helpers in com.alvotec.util are scattered across several small classes with overlapping jobs. This makes it unclear which one to use. They should be folded into one file utility class, so callers such as the DOCX import's temp-folder cleanup use one consistent helper.

Today DocxConverter cleans up its unpacked temp folder with TempFileUtil.delete(tmpfilePath) in three places. The first is the early return when an embedded xdoc.xml copy is found. The second is the normal return after the figures are arranged. The third is the finally block, where the call runs only when tmpfilePath is non-null. Other classes reach for PathNames, FileUtils and PathUtils for similar work. The helpers are probably being merged into one FileUtil class whose deleteRecursive removes a file or a folder with everything in it, and treats a missing path as no error.

That last point matters here. The finally block deletes again after a successful return has already removed the folder. So the second call must stay quiet on a path that no longer exists, and deleteRecursive promises exactly that. I keep the three call sites as they are and only switch the import and the method. That leaves the control flow unchanged rather than restructuring the cleanup. A test should check that after a conversion, with or without xdoc.xml, the temp folder and its contents are gone and no error comes from the double delete. Other users of TempFileUtil still need a look before that class goes away.